The demographic presenter's success callbacks still take a project-local ApiResponse wrapper. Across the app, the ApiCallback contract now hands Retrofit's own Response to onSuccess. The USPS validation and demographic-update callbacks need to follow that contract so the presenter compiles and keeps handling results as before.

DemographicPresenterImpl has two callbacks, UspsValidationCallback and the demographic one. Both extend ApiCallback and override onSuccess with a parameter of type network.ApiResponse. Other screens that use callback.ApiCallback now receive retrofit2.Response in onSuccess. The base callback probably changed the same way, so these overrides would no longer match and would fail to compile. The fix is a type swap. I import retrofit2.Response in place of network.ApiResponse and change both onSuccess signatures to Response<ResponseUspsValidation> and Response<ResponseDemographic>.

The method bodies should need no other change. The view.isActive() early return stays. That guard leaves the view untouched when a response arrives after the screen has closed. I still need to check that the bodies only call methods that retrofit2.Response also has, such as body(). I considered keeping a thin wrapper type, but it would just diverge from the other callers. A test should confirm that a valid Response reaches the view while it is active and is ignored once the view is inactive.